The dialog and fragment factory and companion classes each carry an extra public constructor that takes an unused marker argument and only delegates to the no-argument constructor. The static instances are created through it with a null. This dead overload should go, leaving each factory with only its plain constructor.

Right now UnlockWechatDialog.Factory has a public constructor taking a kotlin.jvm.internal.DefaultConstructorMarker. Its own doc says the argument is not used, and it just calls this(). The static factory field is built with new Factory(null), so the only reason the overload exists is that one call site. Others, like UserMenuDialog, VipRecommendDialog, MomentListFragment and several Companion classes, follow the same pattern. Keeping it ties this Java code to a Kotlin internal type for nothing, and it invites callers to pass a meaningless null.

The fix is to delete the overload and build each static instance with the plain no-argument constructor. I should not add a new factory method or make the marker constructor private. Deleting it is simpler, and behaviour stays the same because the overload only forwarded to the plain constructor. Where the DefaultConstructorMarker import is no longer used, it has to go too. I still need to search the project for any other new Factory(null) or new Companion(null) callers, because those would stop compiling. There is nothing behavioural to test beyond a clean build and checking that newInstance still returns a dialog with its arguments set.